The document tab fragment still uses the old helper names for the title-bar back button listener and for the loading dialog. The rest of the app is moving to the renamed utility helpers, so this fragment should use the current names too. Otherwise it falls out of step and probably stops compiling once the old names are gone. Behaviour should not change.

Right now DocumentTabFragment does two things with utility helpers. In loadTabsOnce, on the first load, it opens a loading dialog through DialogUtil.showProgress using the R.string.loading text and then requests categories. In initViews it wires the title bar back button with BackClickListener when the "fromTabHost" argument is true, and hides that button otherwise. The utility layer is being renamed across the project: LiveTabFragment, LiveDetailActivity and DocumentPresentationActivity are switching to BackButtonOnClickListener and DialogUtil.showProgressDialog. This fragment has to follow or it will reference names that no longer exist.

It is purely a rename. The arguments stay the same (activity, an empty title, the loading string, a null listener), and the firstLoad guard and the fromTabHost branching also stay the same. So I only touch the import and the two call sites and leave the logic alone. There is no new behaviour to test. A build that compiles, plus a quick check that the back button still closes the screen and the loading dialog still appears on first load, is enough. I still need to search for any remaining uses of the old names elsewhere.